The getters in RoleEditingListBean and its nested ListDTO copy the field into a local temp_var at the top of the method and return that copy at the end. One list-returning method also wraps its return value in redundant parentheses. This clutters simple accessors and makes them harder to read. The getters should return their fields directly with no change in behaviour. The sibling bean classes should get the same tidy-up so the style stays consistent.

Today getId, getKey, getName and getList on RoleEditingListBean, and getId and getName on ListDTO, each start by assigning the field to a local temp_var. They then run a guard block and return the local. Every guard block only prints and touches no field: either a currentTimeMillis check against 67108864 or a Math.floorDiv(12, 10) check against zero. So the field cannot change between the copy and the return. Returning the field directly gives the same value. The static method near the top also returns "(list)", and the parentheses add nothing.

I'll drop the locals and return the fields directly. I'm leaving the guard blocks as they are. Taking them out would be a separate change, and since their print calls could in principle run, doing that here would change behaviour beyond the tidy-up. The setters need no change. The same pattern appears in PreviewBean, RanDomBean, ResultBean, PlatformBean, PictureMaterialBean and QueryCountBean, so I'll apply the same edit there. A test only needs to set each field through its setter and check that the matching getter returns that value, including the nested ListDTO and the list accessor.